ProgressDrawerFactory still uses the project's own single-argument lambda interface, both as the type it implements and as the type of its drawer parameter and field. This happens while callers across the ads and layout code are moving to the standard Kotlin function types. It should accept and present itself as a plain Kotlin one-argument function, so it interoperates with code expecting those types without adapters.

Today ProgressDrawerFactory implements func.Lambda1, and its constructor takes its drawer as a Lambda1 alongside two Function0 providers and an enabled flag. The providers already use kotlin.jvm.functions.Function0, so the class mixes two function-type families. Sibling classes such as ArcDrawLambda, ProgressArcContentLambda and SizeApplier are being moved from Lambda1/Lambda2 to Function1/Function2 at the same time. If this class stays on Lambda1, any caller that now holds a Function1 drawer, or expects a Function1 back, no longer type-checks.

The fix is the same move here: swap the import, the implemented interface and the drawer's declared type to Function1. Wrapping at the call sites would only keep two parallel families alive. The invoke body probably needs no logic change, though I should confirm its signature matches Function1. Constructor call sites and any casts to Lambda1 elsewhere need a look. A compile check plus one test that a drawer passed in is still called from invoke would cover this.